The action buttons (IconButton, ApplyButton, BackButton, CloseButton) take their click handlers and recompose callbacks as the project's own function types, `bb.a_2` and `bb.p_2`, which use unclear method names such as `C()` and `T(...)`. Callers written against the standard Kotlin function interfaces cannot pass lambdas to these buttons without adapting them. The rest of the UI layer is being moved to the standard types in the same pass. These buttons should accept and implement the standard Kotlin zero- and two-argument function types, so they interoperate cleanly and read plainly.

Today every public button entry point in this file takes its `onClick` as `bb.a_2<Unit>`. The private helper classes carry the same custom types. `OnClick` implements `bb.a_2` and forwards `C()` to the wrapped handler. The four updater classes, `Updater`, `ApplyButtonUpdater`, `BackButtonUpdater` and `CloseButtonUpdater`, implement `bb.p_2` and override `T(composer, changed)`. There they re-invoke their button with `changed | 1` and the saved defaults. Inside `IconButton`, the click handler is cast to `bb.a_2` before it goes to `q.q_2.d` as the clickable modifier's action.

The need comes from the surrounding code. The video player, dropdown menu item and navigation files are moving to `kotlin.jvm.functions.Function0/1/2/3` and `invoke`. If this file keeps `bb.a_2`, any caller that now holds a `Function0<Unit>` no longer fits these signatures. Any composer code that calls the update scope through `Function2.invoke` also no longer reaches `T`. The types have to move together across the layer, or things break at compile time or at the call sites.

I am replacing the types in place rather than adding overloads or a bridging adapter that wraps a `Function0` into a `bb.a_2`. Overloads would double each button's surface for no benefit. An adapter would keep the unclear names alive and add an allocation per click. Since `Lambda` already exists as the base class here, implementing `Function0` and `Function2` directly is the natural fit. The method renames are `C()` to `invoke()` and `T(Object, Object)` to `invoke(Object, Object)`. The arities already match: `OnClick` calls `super(0)`, and the updaters call `super(2)`. The cast on the clickable modifier's argument becomes `(Function0)`. I will keep the raw form, as it was before.

Edge cases are mostly about nothing else shifting. The `Intrinsics.checkNotNullParameter(onClick, "onClick")` guards stay as they are. The `flags & 112 | 8` argument to `l1.a` is unchanged. The updaters still pass `changed | 1`. Only the types and method names move. One thing I need to confirm is that `q.q_2.d` and the scope's update-registration method now expect `Function0` and `Function2` in their own signatures. If either still declares the old type, the cast or the registration will fail to compile. That is probably handled by the same sweep in the other files, but it still needs a look.

Beyond this file, every caller of these four buttons has to pass a standard function type. Kotlin lambdas already compile to `Function0`, so Kotlin callers should be fine. Java callers that built `bb.a_2` instances by hand will need updating. I also need to add the imports for `Function0` and `Function2`. I should check that no remaining code in this file still references `bb.a_2` or `bb.p_2`. Any reflective or string-based lookup of a method named `C` or `T` would also silently stop matching, so I will search for those.

A test should pin down two behaviours. First, clicking an IconButton, and each wrapper, invokes the supplied `Function0` exactly once. Second, forcing recomposition through the registered update scope calls back into the same button with the original icon, description, modifier and handler. That second check confirms the updaters are reachable through `Function2.invoke`, which is the part most likely to break quietly.